The remote-screen Robolectric tests each repeat the same boilerplate. They write the device_type preference, open the screen, loop over sent() checking the carrier frequency and the pattern, and cancel the ad poll through a MainActivity field they keep by hand. One test class already has its own private copies of these steps. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to stop the ad poll. I want these steps shared so every per-device test reads the same and stays short.

Today each test class keeps a `MainActivity activity` field so that its `@After` method can call `cancelAdPoll()` on it. The per-device-type tests loop over types 0 to 2. For each type they commit `device_type` into `Remotes.prefs()`, call `open(TITLE)`, press the keys, and then assert `sent().size()` and each entry's `carrierHz` and `pattern`. They cancel the ad poll inline before reopening. One class already wraps this in private `openAs` and `assertSent` helpers, and that version also calls `stopAdPoll()` and clears `sent()` before pressing keys. The same few steps sit in every class with only the title and carrier changed, which shows they belong in `Remotes`.

I'll move the steps into `Remotes` as a static `openAs(title, type)` that returns the activity, a static `assertSentAll(carrier, patterns)`, and a static `stopAdPoll()`. Because `Remotes` will track the open activity, the test classes can drop their activity field and use locals. A JUnit rule or base class would also work, but static helpers match the existing `open`, `press` and `sent` style, and they mean less change to the test classes.

Edge cases: `openAs` must stop the previous activity's poll and clear `sent()`, because the old inline loops relied on cancelling and on `sent()` being fresh each time. I need to check that `open` or `Remotes` already resets `sent()` between opens. Otherwise the count in `assertSentAll` breaks for types 1 and 2. `stopAdPoll()` also has to be harmless when no activity was opened, which the old null check guarded against. After the change, unused imports such as `assertArrayEquals` get trimmed where nothing else uses them, and the remaining tests that call `open` switch to a local variable. Running the existing per-type tests on all three device types is the check that the helpers behave the same as the old code.